The shop-information completion screen, which requests a phone verification code, still obtains its service client from the generic RemoteApi. Other screens now use dedicated, purpose-scoped API interfaces. This screen should go through the dedicated Tencar API as well, so the endpoints it depends on are grouped consistently.

Right now MyShopPerfectGetCodeActivity keeps a field phoneCodeGetApi typed as RemoteApi. In initUI it sets that field with initApi(RemoteApi.class), then reads phone, citicShopId and citicShopName from the launching intent. The rest of the project is moving away from one catch-all interface toward narrower ones. ChatFragment, for example, now uses ChatUserStatusApi instead of ChatApi, and the new screens use InquiryApi and KeepAccountApi. This activity's calls belong with the Tencar endpoints, since it already handles TencarResultVO. So the import, the field type and the initApi class literal all move to TencarApi.

I am not adding a per-screen interface for one code request. The request still goes through initApi, and I am not adding a separate client. I still need to check that TencarApi declares every method this activity calls on phoneCodeGetApi, with the same signatures and the same TencarResultVO responses. If it does, the calls stay the same and it compiles. The intent handling does not change: a missing citicShopId still falls back to 0 and is passed on. A check should confirm that the code request still reaches the same endpoint and that the countdown behaves as before.